The case record list and detail screens still use old entity types: patient case records are parsed from "visitRecordList" as contact info, and the detail activity keeps an unused case record field. Records should use a proper case-record data type, and unused references should go.

The patient case records callback deserializes the "visitRecordList" JSON array into a list of ContactInfo and appends each entry to activity.caseRecords. That type is probably wrong for visit records, and I am moving the list to a dedicated CaseRecordData entity. In CaseRecordDetailActivity there is a private CaseRecord field and an import for it. Nothing in the visible part of the activity uses them, so I'm deleting both instead of renaming the field to the new type. Keeping a stale field of the old type would only mislead later readers.

Other pieces still need a look. VisitRecordListTypeToken has to produce a list type of the new entity. The element type of activity.caseRecords and any adapter binding those rows must match. Any remaining use of CaseRecord elsewhere has to be checked before the class can be dropped. A test should parse a sample visitRecordList page into CaseRecordData and confirm that each entry lands in caseRecords. The append still does no deduplication, so I leave that as it is.